In the idiom-selection game screen, the round keeps reacting after the 20-second timer runs out. The timeout already posts the round as wrong, but the player can still tap items and have them judged. Separately, when posting an answer fails, the screen gets no usable result and the game can stall. Late taps should be ignored, and a failed post should show a network-error toast and move on to the next round without granting anything.

When the timer in CyxcActivity reaches zero, it sets is_right to 0, calls vm.answer with a last argument of 0, and cancels the timer. Nothing stops onClick, though. Each tap only disables the item it hits, so after the timeout the player can keep picking items, and those picks are judged against a round that has already been posted. On the answer side, answerEvent goes straight to the is_right branches and never looks at event.status. The view model posts the event only on success and logs errors, so a failed request leaves the round with no follow-up.

To fix it, I set isAnswerPost when the timer hits zero and return early from onClick while it is set. I put the check before the item is disabled, so a late tap has no effect at all. In answerEvent, any status other than Config.RESP.OK shows the toast and calls showQuestionFinishAnim, then returns, so no stage change or reward is applied. This needs the view model to post the event in its non-OK branch and in its error callback as well. CyjlActivity has the same timer and click flow, so it gets the same treatment. Tests should check that a tap after the timeout changes nothing, and that an error status grants nothing and still leads to the next round.